The start-up walkthrough stops after tapping through the bottom tabs. It never opens an inner screen, so nobody sees whether the bottom bar hides there. It also never shows whether the upgrade dialog appears once a newer build is offered. Extend the walkthrough to cover both.

Right now the relaunch part of StartApp shows the relaunched window, signs in if it lands on loginFragment, and runs tabs(). After that it ends. I want it to go one level deeper. It should tap the 系统设置页 entry and wait with settle until that destination is current and rowAbout exists. Then it taps 关于 and waits for aboutFragment. At that point it prints whether bottomNav is VISIBLE, which is the thing to check on an inner screen. I cast again.get() to MainActivity once and reuse it, instead of casting each time.

The upgrade check now starts only after the privacy terms are agreed, not in onCreate. So by the time the walkthrough reaches the about screen, a stub offering 2.0.0,100 should have put up the 需要升级 dialog. I only capture pendingDialog if it is showing, so a run without the stub property still completes cleanly. The !! on findViewById is deliberate: a missing view should fail loudly in this harness.